In BleLink, the API-level checks that choose between the newer characteristic and descriptor write calls and the older ones compare SDK_INT against a bare 33. That number is easy to misread and will not be flagged by lint. The checks should use the named version constant instead, with no change in behavior.

BleLink branches twice on Build.VERSION.SDK_INT >= 33. The first branch is in the chunk write path. There, the three-argument gatt.writeCharacteristic is checked against BluetoothStatusCodes.SUCCESS, and the older path calls c.setWriteType. The second branch is in the notification/indication enable path. There, g.writeDescriptor(d, value) is used on newer devices, and d.setValue is used before that. Both compare against a literal 33. The literal is correct, but it hides which release the call depends on. Lint's API-level checks and readers both recognize Build.VERSION_CODES.TIRAMISU much more readily.

I am replacing both literals with Build.VERSION_CODES.TIRAMISU. TIRAMISU is defined as 33, so the comparison and the branch taken are identical on every device. The threshold stays the same and the >= operator stays the same. The bodies of both branches are left untouched. I could also pull the check into a helper, but with only two uses that adds indirection for little gain. The named constant also requires compileSdk 33 or higher. The project probably already meets that, because the newer overloads are being called. No new test is needed. The existing write and notification-enable behavior on both sides of API 33 should stay as it is.